The course player screen misbehaves in several ways. Toggling out of full-screen mode closes the whole hosting activity instead of just restoring the action bar and window. The video full-screen support is handed the activity's parent, which is usually null, so full-screen video has no activity to work with. The current assignment is loaded in the background, so code that runs right after it may still see nothing. The web, chrome, storage and xAPI PUT handling is written inline and cannot be reused or tested on its own. The player should behave predictably, and this logic should be easier to maintain.

Inside its big try block, the fragment's load routine does a lot. It starts a fire-and-forget coroutine on the IO dispatcher to fetch the user assignment, then immediately goes on to wire up the browser. It builds an anonymous VideoEnabledWebChromeClient with `requireActivity().parent`. It defines the storage route handler and the xAPI PUT handler as lambdas, and it installs an anonymous WebViewClient. That client records `pageStarted`, `pageUrl` and `pageLoaded`, and in `onReceivedSslError` it compares the presented certificate with the bundled one. `timeUtils` is only assigned far down, after the routes are built. Separately, the full-screen toggle calls `exitActivity()` on the hosting activity whenever it becomes visible again, before it resets the window flags.

The visible symptoms come from those choices. `parent` is normally null for an activity that is not embedded, so the chrome client gets no activity. Because the assignment fetch is launched and not awaited, `assignment` may still be null when later code or the handlers read it. Because `timeUtils` is assigned late, anything that runs between bundle parsing and that point can see it uninitialized. The `exitActivity()` call makes leaving full screen end the screen entirely, and the code after it assumes the fragment is still alive.

My plan is to move the inline pieces into their own classes. PlayCourseWebViewClient, PlayCourseWebChromeClient and XApiPutHandler each get the fragment, or the specific values they need, and StorageHandler takes neither. That is why `assignment` becomes internal and why I no longer need the WebView, SslError, Bitmap and Build imports here. The certificate is a local `var` assigned inside the `use` block, so I pass it to the web view client in a small `Ref.ObjectRef` holder and not as a captured closure. I also considered keeping the asynchronous launch and null-checking everywhere. But the rest of this routine is already written as if the assignment were present, so I switch to `runBlocking(Dispatchers.IO)` to wait for it. That blocks the calling thread for the duration of a database read, which I accept for now. I move the `timeUtils` initialization up next to the bundle parsing, pass `requireActivity()` itself to the chrome client, and drop the `exitActivity()` call from the toggle.

The extracted xAPI PUT handler probably does not behave exactly like the old lambda. The old lambda returned OK, answered NOT_FOUND on an exception, and triggered `SyncUtils.syncWhenUpdatesExist` for the passed/failed/completed verbs. The handler class checks `userXAPIUpdateExist` and calls `forwardLRSStatements`, and it returns NO_CONTENT on at least that path. Its full body still needs a look, so I can confirm how verb filtering and errors are handled before relying on it. The SSL callback also needs checking in the new client, because the old one only compared certificates on Android Q and later and cancelled otherwise.

Other things have to change alongside this. `findViewById` results now get `!!` so a missing view fails clearly. `StringUtils.simpleselfkeyCert` is read as a property. `Response.create` becomes the `Response(...)` constructor in the handler. SyncManager switches to property access on `Assignment` (`custom1`, `params`, `name`, `description`). ActivityFragment's `onDestroyNullable` delegate no longer takes the fragment. I need to build the whole module to catch any remaining accessor calls.

For tests, I want five things pinned down. Leaving full screen should keep the activity open, hide the close button and show the action bar. The chrome client should receive a non-null activity. After load, `assignment` should reflect the database row before the browser is configured. The PUT handler needs tests for the status it returns and the sync path it triggers on a completion verb and on a malformed body. The storage route should still answer GET requests with an empty body.